The incident report breaks when it covers more than one installation. If consecutive incidents at different locations share the same equipment and component (for example, two clients' sites each with a simple incident), the report puts the second site's incidents under the first site's heading. The second client then gets no heading of its own, and the paper-roll totals are attributed to the wrong client. Each installation should get its own section with the client and "Instalação" heading, and each client should get its own "Total de rolos" line, so the report can be trusted for per-client accounting.

Today `PrintEquipment` and `PrintComponent` consume rows from the shared `lrsIncidents` result set. `PrintComponent` prints an incident and then calls `lrsIncidents.next()`. It keeps going until the equipment column differs from `pobjEquipment`, or the component changes, and then returns so a caller can start a new group. `PrintEquipment` loops on `PrintComponent` and checks only the equipment column before deciding whether to continue. Neither looks at the `:Location` column. When two adjacent rows have the same equipment and component values but different locations, for instance both with no equipment, the inner loops carry straight on. The location-level code that prints the client and installation heading, and probably the per-client roll total, never gets to see the boundary.

The fix I want is to make both inner loops aware of location. Each one looks up `:Location` next to the other columns and remembers the location of the row it starts on. Whenever the cursor moves to a new row, it compares that row's location with the remembered one and returns `true` if they differ. That is the same "stop here, more rows remain" signal the equipment check already gives, so the caller picks up the current row under a new heading. I could instead fold location into the existing equipment/component comparison expressions, but those are already dense, and a separate early check is easier to read. I also need both levels: `PrintComponent` notices the change after its own `next()`, but `PrintEquipment` has to stop rather than carry on into another component under the wrong site.

On edge cases, the comparison calls `equals` on the string from `getString`. This assumes the location column is never null in this query, which is probably true because incidents are reported per location, though I should check the SQL. The remembered value is read before any advance, so the first row of a group always matches itself.

The test should create two locations belonging to two different clients, each with one request and one incident that has no equipment. It should then print the report for both sites and assert the order: each client's name and "Instalação" line, followed by that client's own roll total of 1. Separately, the Excel invoicing report crashes on requests without a user, which needs a null guard and a test row that has an empty user column.